The short video screen still uses the older StatusBarUtil2 helper to set its status bar to non-light mode. It should move to the main StatusBarUtil utility so status bar styling is handled in one place across the app and stays consistent.

Right now ShortVideoActivity sets a transparent decor background and then calls StatusBarUtil2.setLightMode(this, false) before applying the translucent flag on API 19 and up. That puts this screen on a second, parallel status bar helper. The work appears to be consolidating onto StatusBarUtil, and other files probably change as part of it. So here I swap the import and call StatusBarUtil.applyLightStatusBar(this, false), passing the same activity and the same false flag. The decor background and the API 19 translucent branch stay as they are.

I need to confirm that applyLightStatusBar with false has the same effect setLightMode had. It should clear light status bar icons and not touch other window flags, since the translucent logic runs right after it. If StatusBarUtil2 is being deleted, every other caller has to be migrated too. A check should confirm the short video screen still shows light-colored status bar icons over its transparent background on both older and newer API levels.